The background image fetch in this loader calls an unclearly named helper, `h.a`, and nobody can tell from the call what it does. Fetching should go through the shared, clearly named bitmap download routine. The callback behaviour, null results included, must stay exactly as it is today.

Right now the worker thread in class g lowers itself to background priority. It then calls h.a with the stored address in g.this.a and posts whatever Bitmap comes back to the main looper, so the listener runs on the UI thread. The only problem is the call itself: h.a has an unclear name and probably duplicates download logic that belongs in the state2 BitmapDownloader. I am pointing the call at BitmapDownloader.downloadBitmap, adding its import, and updating the comment to match. I am not touching the surrounding thread and handler code, which keeps the threading behaviour unchanged.

Null must still be forwarded unchanged, so I need to confirm that downloadBitmap returns null on failure and does not throw. Its signature and exceptions need checking against h.a's, since the catch handling elsewhere in this class still needs a look. Once nothing else uses h, it can probably go. A test should check that a failed fetch still delivers null to the listener on the main thread.